The comments in the browser tab canvas class still refer to fields and methods by short letter names such as e, i, m, j, f, a.j(), ByteUtil.a and BrowserMenu.t. Nothing in the code is called that any more, so anyone reading them has to guess what they mean. Each comment should name the identifier the code actually uses (mode, progress, shuffle, firstLoad, pickedPath and so on), and should describe behaviour that matches the current code. Behaviour must not change. This goes alongside renames elsewhere, such as fontSizeIndex becoming fontSize, so the documentation stays readable.

The tab canvas has a good set of explanatory comments, but many of them name things that no longer exist. In layout() the comment talks about "style e", although the field is mode. The fullscreen footer comment mentions "component i" where a message toast is placed. Command 1 describes "m" tracking fullscreen, but the code toggles this.shuffle. Command 53 mentions a flag "j" and SavePathScreen.j, where the code uses browserPage.firstLoad and SavePathScreen.pickedPath. Other examples are "i()" for getCurrent(), "e(int)" for setMode, "BrowserMenu.i" for BrowserMenu.dialogIdI, "imageView.f" for fullscreen, "BrowserConfig.ar" for flagSending, "popup.f" for browsing and "BrowserMenu.t" for restoreTabs. Every one of these makes a reader search for a symbol that is not there.

The code next to each comment already holds the right name, so the fix is to rewrite each comment to match it. For example, the condition in command 53 reads SavePathScreen.pickedPath, and handleDialogOk assigns BrowserMenu.restoreTabs. I considered deleting the broken comments, but they carry real intent: why firstLoad is saved before a tab closes, why setMode(mode) does nothing, and why the save popup is kept in lastPopup. That intent is worth keeping.

A few comments need more than a swapped name. The viewer-selection comment in command 192 says "ByteUtil.a" picks the viewer and "ByteUtil.b and ByteUtil.c" choose modes. The call is getFileType, and the two other values are probably the audio and video media-type constants, which I want to call MEDIA_AUDIO and MEDIA_VIDEO. I still need to confirm those constants exist with those names before I write them down. The repaint comment near the end of the soft-key update points at "a.j()" for a full repaint. What the code actually does when progress is non-negative is call canvas.requestSlowIdle() and limit soft-key strip repaints to once every 100 ms. I'll describe the slow-idle ticking instead, and check the interval in requestSlowIdle before stating 300 ms. I'll also check that the other branch really ends those ticks, since clearSlowIdle is called there before returning. The right-soft-key comment says "page mode 102", but the field is browserPage.state, so it should say state.

For the footer comment I'll call the thing pending progress rather than "e state". The wording about action 11 should stay close to what the call does, and I'll check that call again so I don't over-describe it. The existing comment in case 214 about a missing null check needs only the field name fixed. Whether its claim still holds is a separate question, and I'll look at it on its own rather than change it while doing this pass.

Other files need the same treatment. FormPanel's fontSizeIndex field is becoming fontSize, and its readers in PageRenderer, BrowserScreen and BrowserPage have to follow. SelectElement's highlighted and firstVisible become cursor and topIndex in BrowserPage. Those renames do touch code, so every reference has to move in the same step or the build breaks. This class can also use BrowserConfig and BrowserMenu fields, so I'll grep for any stale references that remain.

Because this file changes only comments, there is no behaviour to test here. The useful check is that the project still compiles after the renames in the other files. Beyond that, a quick search over the comments for bare single-letter member references would catch any stale ones I missed. Existing tests around tab closing, the save-path reopen and the fullscreen toggle should pass unchanged.